The live-room movie card misbehaves in three ways. When it renders again in tips mode, the delayed show/hide sequence from an earlier render can still fire on top of the new one. After a follow request whose response carries no "state", the follow button stays disabled. And a celebrity with no works keeps the previous item's "代表作" line. Each render should show only its own, current state.

Three separate bugs. In tips mode, when the card is visible, the render method posts a delayed Runnable on `handler`, and probably starts a view animation. Nothing clears earlier posts, so a second render while the first is pending stacks two sequences that fight each other. I'll call `handler.removeCallbacksAndMessages(null)` and `animate().cancel()` right after the visibility guard and before the new `postDelayed`. Passing null clears every pending message on this handler. That is correct only if the handler isn't shared with unrelated work, which I still need to confirm. If the card isn't visible, the early return leaves any pending sequence alone, which is the current behaviour.

In the follow callback, `view.setEnabled(true)` sits inside `object.has("state")`. A response without that key leaves the button disabled for good. I'll move the enable above the check so it runs for every response that gets past the PatchProxy branch. The state handling stays as it is.

For celebrity items, `detail` is set only when `workList` is non-empty. Since the view holder is recycled, an empty or null list shows stale text, so I'll clear it in an else.

Tests should cover: two quick renders giving one sequence; a response without "state" re-enabling the button; and a null or empty `workList` clearing `detail`.